The fullscreen checkin and fullscreen polygon screens hand a result code back to the task progress screen, and that screen listens for it and later removes its listener. All of these places write the same bare number, 1234. The code should come from one shared, named definition, so the sender and listener cannot drift apart.

Today FullscreenCheckinViewModel.goBack and FullscreenPolygonViewModel.goBack both call router.exitWithResult(1234, null). TaskProgressViewModel registers router.setResultListener(1234) to refresh its components and calls router.removeResultListener(1234) in onCleared. The link between sender and listener depends on everyone typing the same magic number. If one copy changes, the refresh silently stops, or the listener is never removed. I'll give the code a name on FullscreenCheckinActivity as RESULT and use it at all four call sites.

A constant in each view model would bring the duplication back. A shared holder makes more sense, and the checkin activity is a natural owner. The polygon screen would then depend on the checkin activity, which is a bit odd but acceptable. The constant has to keep the value 1234 so behaviour stays the same. I'll grep for any other 1234 result codes. A test should check that goBack on both view models triggers the task progress refresh.